In Plan1Fragment and the other screens that show interstitial ads, only the first eligible click shows an ad. One ad is requested when the view is created, and after that ad is shown no further ad appears until the view is rebuilt, so later clicks never show one. After each ad is shown, a fresh one should be made ready, so that later clicks can show an ad too. The same holds for the other fragments and the adapter that use this pattern.

Right now onCreateView requests a single interstitial with InterstitialAd.load, and the callback stores it in interstitialAd, or sets the field to null if loading fails. The click handler calls show when the field is non-null, but nothing clears it and nothing requests another ad. An InterstitialAd is meant to be shown once, so every later click holds a spent ad, and no new one arrives until onCreateView runs again.

I'll move the request into a private helper and call it from onCreateView. After a successful show, I'll set the field to null and call the helper again. Clearing the field before the new request means that clicks made while the reload is in flight show nothing, the same as clicks made before the first load finishes today. I'd rather do this than listen for a dismissal callback, because it keeps the change small and the same in every class that copies this pattern: Plan2Fragment2, ExerciseListFragment3, M5ExerciseFragment, WorkoutFragment and ExerciseAdapter. One edge case needs a look. The helper uses getContext() and getResources(), so it probably needs the fragment to be attached when a click fires. A test should check that the field is null right after show, and that a second load is issued, so that a later loaded ad can be shown.